In the premium flow of adding a team, going back from the active-modules list to the first step and searching again sends the wrong key: a module's token instead of the league key. A repeated search from the first step should send the league key again, exactly like the first search.

When I return to the first step in AgregarEquipo, the branch that shows add_part1premium only changes visibility. It does nothing with the `clave` field. `clave` probably gets overwritten with a module's token somewhere in the module step. So after onBackPressed, `agregaEquipo` sends whatever token was left in `clave`, not the league key. I want to restore the key at the point where add_part1premium becomes visible again, by setting `clave` from the `R.string.token` resource. That resets the state in the same place the screen is reset, and `listaModulos` is cleared right there too. Patching every caller that reads `clave` would leave the stale state in place. I still need to check that the non-premium branch does not rely on `clave` in the same way.

The test extends the existing back-navigation check. After going back, it calls `agregaEquipo(null)` again and waits until the "Modulos activos" heading and add_part2 are showing. It then collects the `tkn` param of every get.json.asp request with `tr` equal to "1" and expects exactly two, both "LMX7". It finishes by going back once more, so the refused-key scenario that follows still starts from the first step.